The codebase converts dp to pixels through two differently named helpers on DensityUtil, `dip2px` and `dp2px`, and different screens pick whichever one the author remembered. The basketball live list adapter with sticky headers uses `dip2px` when it enlarges team logos and when it spaces the result tags. These call sites should move to the one shared conversion entry point that the rest of the app is moving to. That leaves one name to read and maintain, and the redundant helpers can be retired without breaking this adapter.

In this adapter, when `enlargeLogo` is set, the guest and host logo containers (`flGuestLogo`, `flHostLogo`) are sized to 25 dp square. The guest gets a 15 dp right margin and the host gets a 15 dp left margin. Each match-result text view added to `mathResultInfo` gets 4 dp of horizontal margin. All of these go through `DensityUtil.dip2px`. Other screens do the same job with `DensityUtil.dp2px`: the banner view, the video picker, and the expert video list. Having two names for one conversion is the whole problem. Nothing about the layout is wrong.

I'm standardising on `DensityUtil.dpToPx` across the project and changing only the method name. The dp values, the margin sides and the layout param types all stay as they are. I could have kept `dip2px` and migrated the `dp2px` callers to it, but the wider effort is already renaming toward `dpToPx`, and it is clearer. Before the old helpers can go, I still need to confirm that `dpToPx` takes an int dp value and returns an int pixel value, and that it rounds the same way `dip2px` did. Otherwise the logos could end up a pixel off on some densities.

Every remaining `dip2px` and `dp2px` caller has to move as well, or deleting the old methods will break the build. A quick grep afterwards should find none left. There isn't much to unit test here. A render check that the enlarged logos still measure 25 dp at a couple of densities would catch any rounding drift.